StringDecoder and Analytics are imported from different packages in different files, and the inline guard check in GuideActivity.onStart names the helper class by a java.time package path. All of these should point at one agreed home per class so the app builds consistently.

At the moment GuideActivity imports StringDecoder from shared.text.codec and Analytics from analytics.event.report. In onStart it calls lI1l1lIlIl.Il1l111lII(3738) by a fully qualified name under java.time.temporal.internal. Other classes reach these same helpers through yet other packages, such as app.text.codec, app.util.text, text and core.strings.text for StringDecoder, and app.stats.tracking and app.stats.event for Analytics. The need is to settle on one package for each: util.strings.text for StringDecoder, app.analytics.events for Analytics, and time.temporal.internal for the helper class.

In this file I keep the inline fully qualified call instead of adding an import, because that matches how the file already calls it. I only change the package prefix. The argument 3738 and the ClassCircularityError branch stay exactly as they are. The other call sites need the same rewrite.

Some files call Analytics.getTracker(), and those probably need to move to getInstance(). That is worth checking, although this file has no such call in the lines I am touching. A compile of the whole module is the real test. After it, I can search for any leftover java.time.temporal.internal or old decoder package references.